In the QPSK transmitter device emulator thread, checkStatusAuto uses a throwaway local named tmp for the session's auto-status flag. The name hides what the value means. The local should read clearly, in line with the wider cleanup of vague names like b, s and t. Behaviour must not change.

In checkStatusAuto, the thread reads traiteRequeteSession.isStatusAutoEnabled() into a local called tmp. It compares that with its cached statusAutoEnabled field and, if they differ, updates the field. When auto-status has just been enabled, it then picks up the destination address and the period in milliseconds from the session. The name tmp says nothing about where the value comes from. It also makes the comparison with the field harder to follow, because both are booleans with similar roles. I'll rename it enabledInSession, so the check reads as "session state versus what the thread last knew".

This is only a rename of a local, so the logic, the branches and the field updates stay the same. No callers are affected, since the variable never leaves the method. I'm not adding a test for a rename. Any existing test that toggles auto-status through the session and checks the thread reacts once per change should still pass.